ToggleTimeFormatter and the other axis formatters in app.chart extend an unclearly named base class, m2.f, and override an opaque method a(float, k2.a_2). They should plug into the charting library's public axis-label API so they are readable, maintainable and produce the same labels.

Today ToggleTimeFormatter extends m2.f and overrides a(float value, k2.a_2 axis). Those names say nothing about what they are, and they tie the class to an unclear type rather than to MPAndroidChart's ValueFormatter and AxisBase. I want it to extend ValueFormatter and override getAxisLabel(float, AxisBase). ValueFormatter also offers getFormattedValue(float), but these classes are axis formatters and the existing override already takes an axis argument, so getAxisLabel is the matching hook. The body stays as it is, so the timeMode branch still scales the value by 1000 into a timeMap key.

The same switch is needed in every sibling formatter, including PaceFormatter, PaceOffsetFormatter, DurationAxisFormatter and the label-list ones. Where they are attached to axes probably still needs a look. A test should attach the formatter to an axis and check that getAxisLabel gives the same strings as before, in both timeMode and the non-time path.